Several Compose screens declare the values they get back from the composer using opaque local types from the U package. These include the composition-local map from n(), the empty slot sentinel, and the restart scope. Readers cannot tell what these values are. The declarations should use the real Compose runtime types, or a plain type where no public one fits, so the composables read clearly. Behaviour must not change.

In MyDataContent, composer.n() is stored in a local typed as q0_2, for both the top layout and the bottom layout. The empty sentinel U.m_2.a is typed as f0_2, and it is only compared by identity against composer.N() to decide whether to rebuild rememberedTab. q0_2 is really the composition-local map that Compose emits. So I'll type those locals as androidx.compose.runtime.CompositionLocalMap, and I'll import that type in place of the two U imports. The sentinel has no public runtime type worth naming. The code only ever does `===` with it, so declaring it as Any keeps that check intact and removes any need for f0_2. The U.* wildcard import stays, so U.m_2.a still resolves.

This has to be consistent across the other composables that share the pattern: GradientBoxLambda, PermissionDialogContent, DialogContentLambda, HistorySection, and the transit screen functions. HistorySection and the transit screens also keep the result of v() as a restart scope, which becomes ScopeUpdateScope?. The transit file's imports also bring in the runtime CompositionLocal, MutableFloatState and MutableIntState types. Whether composer.n() actually returns something assignable to CompositionLocalMap still needs checking, because a mismatch there would fail compilation. Nothing at runtime changes. The check to pin down is that the project still builds, and that a screen such as MyDataContent still remembers the tab handler across recompositions.